The test for the puzzle screen's store button stops too early. It checks that the button opens the hint store and that the store offers an immediate rewarded result. It never checks what the puzzle screen does when that result comes back. If a returned rewarded pack failed to add hints, the test would still pass. The test should also prove that the store's rewarded answer actually raises the player's hint count on the puzzle screen.

The test opens JigsawTaskActivity, captures the intent started by the store button, and builds HintsStoreActivity from that intent. It then asserts `isImmediateResult()` and that the `get_1_hint` view exists. The other half of the round trip is the puzzle screen handling the activity result, and nothing exercises it. I'll extend the same test rather than write a new one, because the captured `started.intent` is exactly what the result should be matched against. First I record the current value of `screen.hintRewardViewModel.hintCount`, treating null as 0 since the LiveData may not have emitted yet. Then I deliver RESULT_OK through `shadowOf(screen).receiveResult` with an Intent carrying `make_reward=true`.

The grant may be posted asynchronously through the view model, so I idle the main looper before asserting. The assertion is that hintCount equals the recorded value plus 5. The 5 is my assumption of the pack size, and it still needs checking against the screen's result handling. The test needs imports for Activity and Looper, and the class doc comment should now say that the rewarded pack comes back as hints. `hintRewardViewModel` has to be reachable from the test, which probably means it is package-visible on the activity. I still need to confirm that.